The dependency provider wiring for offline downloads and the player cache refers to Media3 download classes through opaque short types (it3, r43, rde) and pokes at the download manager's internal fields and handler messages to limit parallelism. This is fragile: any library update can silently break the field indices and message codes, and nobody can read what the code does. The providers should use the public Media3 download manager, download index and database provider types through their documented APIs, still allowing exactly one download at a time and keeping the same database behavior.

Today the provider factory builds the download stack out of types whose names tell me nothing: `rde` is built with a context, the file name "exoplayer_internal.db", a null factory and version 1, then handed to `r43` as its constructor argument, and `r43` in turn goes to `it3` with the context and a downloader factory. From those shapes, plus the `it3.o` static read next to construction, `rde`, `r43` and `it3` probably play the roles of Media3's StandaloneDatabaseProvider, DefaultDownloadIndex and DownloadManager. Every consumer (cases 142, 159-ish, 160, 38, 46, 48) casts what the component hands back to these short names, so they all have to move together.

The worst spot is the download manager provider. To allow a single parallel download it checks `downloadManager.j == 1`, writes `j = 1`, bumps `f`, and posts message 5 with argument 1 to the handler `c`. That is a hand-inlined copy of setMaxParallelDownloads: it relies on field layout, a pending-operations counter and an internal message id. If any of those drift, downloads quietly stop respecting the limit or the manager's idle tracking goes wrong. Calling `setMaxParallelDownloads(1)` expresses the same intent; the public method already short-circuits when the value is unchanged, so the early-return branch is unnecessary.

For the database provider I want `new StandaloneDatabaseProvider(applicationContext)` rather than reproducing the four-argument SQLiteOpenHelper-style call. I need to confirm the library's default file name matches "exoplayer_internal.db" and the version matches 1, since existing users already have downloads and cache metadata in that database; if the name differed, they would lose their offline library. I believe the Media3 default is that exact name, but I should check it before relying on it. The alternative of keeping the explicit arguments only makes sense if the public constructor does not accept them, so the one-arg form is the cleaner choice.

The `Object ignored = it3.o` read looks like a forced static initialization of the manager class; the closest public static is `DownloadManager.DEFAULT_REQUIREMENTS`, so I map it there. It has no effect beyond class loading, and I keep it rather than reason about whether anything depends on that ordering. Likewise the `getClass()` null checks stay untouched. Case 142 reads `mxd.k` with the database provider, and `mxd` is still unclear to me; I leave it alone and only retype the provider variable.

Imports for StandaloneDatabaseProvider, DefaultDownloadIndex and DownloadManager have to be added. Other places in the project that still cast to `it3`, `r43` or `rde` would fail at runtime with ClassCastException only if those are genuinely different classes, so I need to look for remaining references in the component and in consumers like the download syncer and CacheManager, whose constructor signatures must accept the Media3 types. If `it3` and DownloadManager are really the same class, the casts are type-compatible regardless.

A test should pin down that the provided DownloadManager reports `getMaxParallelDownloads()` equal to 1, that the download index and cache share a single database provider instance, and that the database file on disk is still named "exoplayer_internal.db", so upgraded installs keep their existing downloads.